The camera device screen has three message-handling faults. A failed firmware upgrade start still leaves the screen thinking an upgrade is running, so the next upgrade press tries to stop instead of start. Replies to the time setting and time query commands are effectively ignored. A light state result without the expected data overwrites the saved light state that the switch sends back. All three should behave correctly.

In the handler, case 5119 shows a "升级失败" toast when msg.arg1 is negative but then sets isUpdating = true anyway. A later onUpdate would then call stop rather than start. I only set the flag in the success branch. Worse, cases 5129 and 5131 are nested inside the inner switch on arg1 that belongs to case 5120. So they run only when a progress message happens to carry arg1 of 5129 or 5131, and the real time setting and query replies never reach them. Rather than adding new outer cases that duplicate the bodies, I close the inner switch and break out of 5120 before the 5129 label. I also drop the extra closing brace after the time cases, so 5129 and what is probably 5131 become cases of the outer switch. Their bodies already read msgContent.str and msg.arg1, which fits the outer level.

For the light result, stateJo is currently assigned before FbExtraStateCtrl is read. A result missing that key throws into the catch, but the good state is already gone, and the light switch later sends that object back. I parse into a local, read ison, and only then assign stateJo. Tests should check that a failed 5119 keeps isUpdating false, that a 5129 OPTimeSetting reply reaches its handling, that progress messages for 5120 still work, and that a result without FbExtraStateCtrl leaves stateJo unchanged.